The `View` composable of `JoinedRoomFlowNode` and the nav-target lambdas in the same file call the composer through short, unclear names such as `a0`, `g`, `O`, `Y`, `J`, `i0`, `q`, `R` and `s`. The state and node helpers are called the same way. Nobody can tell which Compose runtime operation each call performs, and the file does not build against the real Compose runtime and UI libraries. I want this file to call the real Compose APIs directly, with the same behaviour, so it can be read, reviewed and maintained alongside the neighbouring files getting the same treatment.

Today `View` is a hand-expanded restartable composable. It opens a restart group and folds a changed-check on `this` into `dirty` when bits 0x30 of `changed` are clear. It then decides whether to run the body or skip. Inside, it opens replace groups, reads a density composition local, and remembers a size state. It builds a derived state that is rebuilt only when the size changed or nothing is remembered yet, and it remembers an on-size-changed callback. It then emits a Box layout node by hand and finally registers a restart action on the scope. Each of those steps goes through a one- or two-letter member whose meaning has to be guessed from context. Examples are `composer.J()` compared against `ComposerConstants.a`, `composer.O` used both as a method and as a property, and `p52.b`/`p52.f`.

I want to map each call to its runtime counterpart. Those are `startRestartGroup`, `changed`, `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `consume`, `rememberedValue`/`updateRememberedValue` with `Composer.Empty` as the sentinel, and `compoundKeyHash`. Node emission gets `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting` and `createNode`/`useNode`, and the skip and scope paths get `skipToGroupEnd` and `endRestartGroup`. The node constructor and setters become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, with all but `SetCompositeKeyHash` applied through `ComposeUiKt.updateValue`. The derived state is created with `derivedStateOf`, and the missing-applier path calls `invalidApplier()`. Rewriting the whole function as an ordinary `@Composable` is tempting, but it would change group keys and the dirty-bit handling, so I keep the explicit structure and only make it legible.

Argument order needs care. The old `O(dirty and 1, cond)` puts the low-bit argument first. The runtime's `shouldExecute` takes the boolean condition first, so I swap them to `shouldExecute((dirty and 0x11) != 16, dirty and 1)`. Likewise `h22(key, lambda, true)` becomes `composableLambdaInstance(487185135, true, viewLambda)`, with the tracked flag moving to the middle. `q(false)` becomes `endReplaceGroup()`, which takes no argument. Scope registration becomes `scope.updateScope(...)` rather than assigning a field, still guarded by the null check on `endRestartGroup()`. The casts that went to unclear types (`ComposeState`, `vve`) become `State<Any?>`.

Several of these APIs are internal to the runtime. The file therefore needs `@file:OptIn(InternalComposeApi::class)` and a suppression for invisible members, plus imports for `Composer`, `State`, `derivedStateOf`, `ComposeUiNode`, `composableLambdaInstance` and `invalidApplier`. I keep `Composer as r62` as an alias so the `View` signature does not change. Helpers like `l05.C`, `l05.i`, `ComposeHashing.j`, `u5i.s`, `ba1.A`, `b6i.b` and `c2g.j` stay as they are for now. The comment that still says the body is skipped through `composer.R()` probably deserves updating too. The other files in this batch get the same mapping, and I have to keep the `shouldExecute` order consistent across all of them.

The edge cases are about keeping identity checks intact. The remembered-value comparisons must stay reference comparisons (`===`) against `Composer.Empty`. The key-hash write must still happen when inserting or when `rememberedValue()` differs from `compoundKeyHash`. `invalidApplier()` must still be reached when `applier` is null, before `startReusableNode`.

A test should cover a few things. When neither `this` nor the relevant flags change, `View` should skip its body on recomposition. The derived size state should be reused until the size changes. The Box node should be created on first composition and reused afterwards. The nav-target lambdas should still render their content under the same key.